Every screen sets up its list spacing with a bare number for the orientation argument of EqualSpacingItemDecoration (1 or 0). From the call alone, nobody can tell which layout each value means. The orientation should be written readably at each call site, so that list spacing is easier to review and harder to get wrong.

In this activity, rvMyVideo gets a vertical LinearLayoutManager and then EqualSpacingItemDecoration(8, 1). The 1 is an opaque flag. Other screens pass the same 1 for vertical lists and grids, and ZaldaTixFragment passes 0 for the suggested-user strip. So it is probably 1 for vertical and 0 for horizontal, but nothing at the call says so. I want named VERTICAL and HORIZONTAL constants on the decoration class itself and not RecyclerView's constants, because I'm not sure the decoration's integer values line up with RecyclerView's. Referencing the class's own names keeps whatever values it checks against.

The constants need to hold exactly the values that are passed today, 1 and 0, so that spacing does not change anywhere. Every caller across the project has to switch together. That includes UserProfileActivity, FollowerActivity, the album and channel fragments, and the other screens with lists. The decoration class also needs a look to confirm that 1 really is vertical there. A quick test should check that VERTICAL equals 1 and HORIZONTAL equals 0, and that the item offsets for a sample list stay the same as before.